When an extension declares a menu item whose command class ships only in the extension's own folder, clicking that menu item fails because the class cannot be found. Menu-driven commands from extensions should load and run just as they do when invoked programmatically at startup.

Right now, at startup, Ide takes the registry's extension class loader from getExtensionClassLoader() and, when it is non-null, sets it as the context class loader of the current thread only. Command classes named in the manifest are probably resolved through the context class loader. That works for actions performed on the starting thread. Menu clicks, though, are dispatched on the AWT event thread, which already exists before startup (Main touches it first), so it keeps its old context loader. An extension-only class then fails to load. I want the event thread to use the same loader. Rather than changing how commands look up classes, I queue a task with EventQueue.invokeLater that sets cl as the event thread's context loader. It runs before any later clicks, and it sits inside the same null check, so nothing changes when there is no extension loader.

The test should start the event thread before the IDE starts, as Main does. It should compile a command class into the extension's folder only and wire it to a File menu item through a menu-hook. Then it should click the item on the event thread and assert that the command ran.